Loading the ad configuration on the splash screen casts Gson's parsed result to ArrayList, even though the declared TypeToken is for List. The cast is redundant and unchecked, and it clutters two otherwise identical blocks. Ad loading should behave exactly as it does now, with the same data stored and read back, and without the needless cast.

In both places where the splash screen refreshes ad config, I serialize adsDates into MyApplication via setRcAdUnits. Then I read it back with new Gson().fromJson(getRcAdUnits(), new TypeToken<List<AppData.AdsData>>(){}.getType()) and cast the result to ArrayList<AppData.AdsData>. The cast adds nothing. fromJson with a Type is generic in its return, so the compiler infers the target type from the assignment. The explicit cast is unchecked and only hides that inference. Gson builds an ArrayList for a List type by default, so dropping the cast does not change the runtime object. I need to check how adsData is declared. If it is an ArrayList field, the inferred assignment still compiles, because the return type is inferred as ArrayList. If it is a List, that works too.

I'm choosing to remove the cast rather than switch the TypeToken to ArrayList, because that would widen the change for no gain. Both blocks, around the two rc-ad-units reads, get the same edit so they stay in step. A test should confirm that adsData, after the round trip through MyApplication, holds the same entries as adsDates, and that openAppAdsData and nativeAdsData are still populated.